Two bugs in the business listing screen. Picking the "500-999" per-capita price filter caps the search at 900, so businesses priced 901–999 never appear. Also, when loading the next page fails, a later retry skips that page instead of fetching it again. Both should behave correctly.

The per-capita filter maps each label to a min/max on screenBean. The "500-999" case sets the minimum to 500 but the maximum to 900, which probably came from a typo. It silently drops anything between 901 and 999, and it leaves a gap before the "1000以上" bucket, which only sets a minimum. Setting the maximum to 999 makes the range match its label. Whether the backend treats the bounds as inclusive still needs a look.

For pagination, getDataListError only finishes the refresh layout. The load-more path probably increments pageNum before requesting, so after a failure pageNum stays ahead and the next attempt asks for the page after the one that failed. I roll pageNum back on error, but only when it is above 1, so a failed first load or refresh never goes to zero. The alternative is to increment only on success, but that means touching the request path. The rollback keeps the fix local. Tests should check that a failed load-more followed by a retry requests the same page, that a failure on page 1 leaves pageNum at 1, and that the 500–999 filter sends max 999.